The gas concentration query caps how many records it returns for the now, hourly and daily views with hard-coded numbers (15, 24, 30). These limits should come from one shared place, so they can be changed consistently and kept in step with any other code that relies on the same counts.

In GasConcentrationDao, the query that reads concentrations by time type sets limitNum in a switch on timeType. It is 15 for TimeType.NOW, 24 for TimeType.HOUR, 30 for TimeType.DAY, and stays 0 in the default case. These magic numbers probably also matter to whatever shows or fills these series, such as chart point counts. A duplicated literal can drift, so one value gets changed and the others do not. I want named values in the existing Constant class, next to Conf and TimeType in the constant package, instead of a local field in the DAO, so that other code can use the same numbers.

The new Constant fields for GAS_NOW_COUNT, GAS_HOUR_COUNT and GAS_DAY_COUNT have to hold 15, 24 and 30 so the behaviour stays the same. I still need to check that Constant defines them. The default branch stays as it is. Any other place that uses these counts as literals should probably be moved to the constants as well. A test should check that each time type still returns at most the expected number of rows.